Loading race events for a season and loading the team list from Contentful both fail to return the expected data. The season filter on race events targets something that is not a field of the entry. The teams query passes a content type carrying extra query-string text, so it matches nothing. Both queries need to return the right entries, so the season schedule and team lists populate correctly.

In `fetchRaceEvents`, the query is built with `.where("seasonid", seasonId.toString())`. Contentful's delivery API filters entry fields through the `fields.` prefix, as `orderBy("fields.startDateTime")` in the same chain already does. A bare `seasonid` is not a field path. The season field on the `raceEvent` content type is probably `eventSeason`. I'll change the filter to `fields.eventSeason` and keep sending the Int as its decimal string, since that is what the doc comment promises. I'll also update the comment so it names the right field. Whether `eventSeason` is stored as text or as a number in the content model still needs a check, because a string comparison against a number field could match nothing.

In `fetchTeams`, the content type is given as `"team?incGeneral=true"`. That looks like a URL parameter pasted into the content type id, which gives an unknown type. It should be plain `"team"`. If the `incGeneral` behaviour was actually needed, it belongs somewhere else, so I'll check whether anything depends on it. A test should pin down the exact query parameters built for each call: `fields.eventSeason=7` for season 7, and content type `team`.